The tab type used by the tab strip is named `TabItem2`. The name is unclear, looks like a leftover second version, and does not tie the type to the strip that holds it. Users of the public API need to refer to it by a descriptive name, `TabStripItem`, everywhere it appears: the strip, its builder, the design layer and the tab view.

`TabStripModel` holds its tabs as a `List<TabItem2>`. Its constructor takes that list and walks it, adding each tab to `allItems` and filling `tabLayouts` with `tab.getPanel()` when `getHostIfLive()` is true. The type carries the same unclear `TabItem2` name everywhere it shows up: `TabStrip`, `TabStripBuilder`, `ChildIndex`, `TabView`, the skin `Control` and the design-side `TabStrip` with its unchecked cast and comment. Since the class is public and has a public constructor, the name is part of the API.

I'll do a plain rename of the class to `TabStripItem` and update every reference, including javadoc `@see` tags and comments. In this file that means the field type, the constructor parameter and the loop variable, with no change in behaviour. I'm not adding a deprecated `TabItem2` alias, because it would keep the confusing name alive. The rest of the project still needs a search for leftover uses. Tests mainly need to compile against the new name, and the existing strip and model tests should pass unchanged.